A web page that signs or cosigns XML through the applet's signByIndex or cosignByIndex usually leaves out the optional certificate-id argument, so it arrives as null. Today that can make XML-DSig (type "2") and XAdES (type "5") enveloped signing fail with a null dereference deep in the XML signing code, even though nothing else is wrong. Leaving out an optional argument should just mean "not set": signing and cosigning should succeed, and the resulting signatures, including every cosignature, should verify with the user's key, both in the applet's own checks and in an independent XML-DSig validator.

In the XML signing path, the code reads a type string with `valueType.equals("2")` in both `sign_dataXML` and `signDataXMLOneStep`. `XadesSigner` does the same with `tipoCofirma.equals("2")`, under a comment saying the value must be non-null. Both use the result only as a flag: "2" sets it and any other value clears it. A page that leaves out an optional argument passes null. I still need to trace which parameter feeds each of these names, but probably a null from the applet entry points reaches one of these calls and throws before any signing happens.

I could turn null into "" at the applet boundary, but these classes have other callers, and each one would need the same guard. Writing the comparisons as `"2".equals(valueType)` and `"2".equals(tipoCofirma)` gives null the same meaning as any value other than "2", so it clears the flag. That matches what a missing argument should mean, and it fixes every caller at once. The "must be non-null" sentence in `XadesSigner` no longer holds, so I'll drop it. The note that cert must be non-null is a different contract, and I'm leaving it alone.

For the test, I'll loop over type "2", signed with the SHA256 constant, and type "5", signed with "SHA256withRSA". Both use enveloped signing, with the sixth argument null, the way a page would pass it. Each signature must pass the existing `verify` helper with result "0". The same document with its text changed from "hola" to "adios" must fail, so the check can't pass on everything. Then I cosign the signed output, and the cosigned document must also verify.

The applet's own verifier might accept a cosignature that is actually broken. So I'll also parse the document with a namespace-aware parser and register every `Id` attribute as an ID, so that same-document references resolve. Then I validate each `Signature` element with the JDK's DOM `XMLSignatureFactory` and the user's public key. Exactly two signatures must come out valid: the original and the cosignature.